The web view activity with share support (QQ, QQ Zone, WeChat session and timeline) does not build against the project's current X5 WebView, Tencent QQ and WeChat helper APIs. It calls web view, JS-result and QQ share methods by short, unclear names that do not match the real API. It also uses a WeChat API holder and install-check helpers that the rest of the app no longer relies on. The activity should compile and behave as before: pages load in place, back steps through web history, alerts and prompts are confirmed, the web view pauses and resumes with the activity, and sharing works.

Right now the activity calls methods with one-letter names on the X5 objects. It uses `wvMy.a(url)` to load a page, `c()` and `d()` for the back check and back navigation, `e()`/`f()`/`g()`/`h()` in the lifecycle hooks, and `a()` in onDestroy. It overrides a chrome-client method named `a(WebView, String, String, JsResult)` and confirms with `jsResult.a()` and `jsPromptResult.a()`. On the QQ side it shares with `mTencent.a(this, params, mIUiListener)`. What these names mean is unclear. I can tell their intent from the context and comments: one comment already says back is taken "while wvMy.c() is true." Code written against these names won't resolve against the typed SDK surface the rest of the project uses. The other web activities are moving to `shouldOverrideUrlLoading`, `loadUrl`, `canGoBack`, `goBack`, `onProgressChanged`, `onJsPrompt` and `confirm`.

I'll map each call to the descriptive method that matches its role. `loadUrl` covers both the initial `NextSrc` load and the in-place navigation in `shouldOverrideUrlLoading`. `canGoBack`/`goBack` go in onKeyDown. `onJsAlert` plus `confirm()` handle alerts, and `confirm()` also closes the prompt handler. In onResume I use `resumeWebView` and `resumeTimers`, in onPause `pauseWebView` and `pauseTimers`, and in onDestroy `destroyWebView`. Both QQ paths use `shareToQQ`, including the one that builds QQ Zone params. The lifecycle names are probably methods on the project's own web view class, not the plain SDK, so I need to confirm they exist there with those exact names before relying on them.

The second half is the helpers. WeChat registration and sending currently go through `WxApiHolder.init` and `WxApiHolder.getApi()`. The sibling activities are moving to `WeChatAuth.initApi(this)`, so I'll do the same here and send both WeChat requests through `WeChatAuth.getApi()`. The install checks currently sit on `PriceFormatter`, which is a poor home for them. They move to `CommonUtils.isWeChatInstalled` for the WeChat cases and `CommonUtils.isPackageInstalled` with "com.tencent.mobileqq" and "com.qzone" for the QQ cases. The thumbnail conversion becomes `WxShareUtils.bmpToByteArray(thumb, true)`. I could leave `PriceFormatter` imported if it still has other uses in this file, but these share checks shouldn't depend on it.

Keeping one registration point for the WeChat API across all web activities matters. Otherwise the same app ID could be registered through two different holders. The `WxApiHolder` import then goes away from this file. The `StringUtils` and `WxShareUtils` imports stay.

The behaviour at the edges should stay the same. onKeyDown still falls through to `super.onKeyDown` when the web view can't go back. The share dialog still shows the same toasts when WeChat, QQ or QQ Zone is missing. An unmatched index still does nothing, and an empty share URL still shows "未获取到分享链接". The timeline request still uses `WXSceneTimeline` and the session request uses `WXSceneSession`. I'll keep the prompt handler's login redirect to `MainLoginActivity` exactly as it is and only change how the result is confirmed. The `Tencent.createInstance` call is unchanged.

A test should pin several things down. The activity compiles. Tapping a link loads inside the same view. Back walks history before closing. An alert returns immediately without hanging the page. Each share index hits the right install check and the right scene or QQ call. I also need to check that `WeChatAuth.initApi` runs before any `getApi().sendReq`. The other activities changing alongside this one also need a look so they all agree on the helpers.